The entity that holds one row of the completed-tasks table has accessors that read like a social user profile: username, email, avatarUrl, coins, rank, wins, losses, bio, verified, premium and so on. None of them match the columns they carry, such as who, tasknum, when, whenEdited, descrip, gainedxp, the six skill points and the sync flags. Task-list rows have the same problem. Anyone reading the DAO, the uploader or the tests has to mentally map every call, and a wrong mapping compiles without complaint. The accessors should be named after the columns they hold, with no change in behaviour.

Today the completed-task entity, UserProfile, stores the USERTASKS columns under unrelated names. The DAO binding code makes this plain: it binds getLevel() into the id slot, getCoins() into who, getRank() into tasknum, getUsername() into when, getEmail() into whenEdited, getAvatarUrl() into whenDeleted and getToken() into descrip. It also binds getFriendCount() into gainedxp, wins through bestScore into ski1 to ski6, getBio() into syncmeImage, and isVerified/isPremium/isActive into the three sync flags. TaskUploader builds its request parameters the same way. The code works only because every call site carries the same translation in its author's head.

The cause is purely naming. The column order, the bind indexes and the Boolean encoding as 1 or 0 all remain as they are. So the fix is a rename across the entity, the DAO, the uploader and everything else that touches these rows, with each field, getter and setter named after its column: who, tasknum, when, whenEdited, whenDeleted, descrip, gainedxp, ski1 to ski6, syncmeImage, id, syncmeCreated, syncmeEdited, syncmeDeleted, and pk for the primary key. I could instead keep the old names and add comments, or add column-named aliases alongside them. Both leave two vocabularies in play, and the mismatch would creep back. Renaming outright lets the compiler find every caller.

The Boolean accessors change from isX to getX and still return the boxed Boolean. The class comment says getters return null as is. So a test asserting assertTrue(row.getSyncmeCreated()) unboxes and would throw on a null. That is acceptable, because the rows under test are expected to have the flags set. The no-argument constructor's comment also explains that some fields can only be filled through the full positional constructor. Many of its arguments share a type, so I need to check that the constructor parameter order still matches the DAO's readEntity order after the rename. A swapped pair of Integers would compile and silently corrupt, for example, ski2 and ski3.

The task-list entity has the same problem, and this test reads from it. The extras for opening the achievement form currently come from getViewtype for the category, getTasknum for xp, getCommentCount for the limit and getDescription for the task name. Under column names these become getCat, getPoints, getLimit and getTask. Passing getTasknum as the xp extra only reads sensibly if that getter really held points. The rename probably exposes that, and I need to confirm it maps to the points column rather than changing what the form receives.

Other code probably also calls the old accessors: adapters, the achievement form, any sync or download paths, and server test stubs. Those still need a look. The compiler will flag any I miss, as long as no old name is left behind as a compatible alias.

In the test, nothing about the expected values should move. After the save, who must still equal ann's id, and tasknum must be 1. whenEdited must still be the zero timestamp, whenDeleted the string "null", and descrip the escaped "Drew a cat &amp; a dog". gainedxp must be 70, the skill array {0, 2, 0, 0, 3, 0}, and syncmeImage null, with id 0, syncmeCreated true and the other two flags false. The photo, edit and delete tests keep their existing assertions: syncmeImage present or null, whenEdited no longer starting with "0000", syncmeEdited cleared after upload, and server lookups keyed by id. Because the assertions are identical apart from names, a passing run shows that the rename kept every column wired to the same value.